In the feed adapter's card binding, the local that builds the bottom card background is named `builder1`, which says nothing about its purpose. The same kind of numbered local names appear in the nested grid adapter and the Kotlin home adapter. The names should say what each one holds, so these bind paths are easier to read and review, with behaviour left exactly as it is.

The bind code in `FeedAdapter` creates a `DrawableBuilder`. It sets `solidColor` to the placeholder grey or white, clears `gradientColors`, and applies `cornerRadii` with the first four values 0 and the last four `cornerRadius`. It builds a `GradientDrawable` for `bottomLayout`. The builder is called `builder1`, which suggests there are other builders, but this block uses only one. I am renaming it `cardBuilder` to match `cardDrawable`, which it produces. I keep it a plain rename rather than folding the construction into a helper, because I want the behaviour to stay unchanged and the change to be easy to check.

The same cleanup goes into `NestedGridAdapter`, where `layoutManager1` becomes `currentManager`. In `HomeAdapter2`, `fwlayoutParams0` and `fwlayoutParams1` become `topParams` and `bottomParams`. Every use must be renamed together within each scope. The new names don't shadow anything in these blocks, but the wider methods still need a look. No new test is needed; the build and the existing rendering checks should show identical behaviour.